The test helpers are copied across several base classes and tests. Playing from the title, typing on the game keyboard, tapping a dialog button, marking the tutorial done and blanking the ad address are each written out more than once, and the copies drift apart. The wanted outcome is one shared set, so every test drives the game the same way.

Right now PuzzleBase has its own pick that blanks c_AdManager.m_dataURL and sets the six tut flags inline. It also has a play that taps the title's m_playButton, a key lookup over ps.m_keyboard.m_keys, type, and a tap on a dialog that waits 10 frames. PlayTest and ShopRateAdTest hold near copies with different waits: PlayTest's play waits 10 frames, and ShopRateAdTest's press waits 15 frames and then 2. Blanking the ad URL belongs in launch, since every test goes through it, so pick no longer needs to do it. I keep the puzzle-specific parts in PuzzleBase. play still saves data first, then calls super.play and caches ps.

The shared key reads from puzzle() instead of the cached ps, so it works in subclasses that never set ps. I pick the dialog-tap timing of 15 frames before and 2 after, because it covers the opening animation. PuzzleBase tests used to wait only 10, so they now wait longer. That should be harmless, but they still need to pass. Tests should show that typing a word and tapping a dialog button work the same from each base class.